The recruit-location screen can crash when the city-list request returns something that doesn't parse into a list. The location client also keeps running after the screen closes, wasting battery and leaking the activity. The screen should tolerate bad responses and release location resources on exit.

Right now the request's onSuccess handler parses the response with JSONObject.parseArray into allCityInfosBeen and calls initAdapter unconditionally. If the body is empty, parseArray probably gives back null, and initAdapter would then dereference it. I'll guard the call so the adapter is built only when the list is non-null. An empty but non-null list still goes through, which is fine. Error and other edge responses beyond this null case still need a look.

Separately, mLocationClient is started somewhere in this activity but never torn down. I'll override onDestroy, call super, then stop location, destroy the client, and null the field. The null check covers the case where the client was never created. A test should feed a null-producing response and confirm there is no crash. It should also finish the activity and confirm no further location callbacks arrive.